When the game runs in demo mode, the test helper that drives the phone from startup to the main menu never gets there, because an extra trial-information screen appears after the splash screens. Tests of trial-mode menu behaviour need to reach the main menu, so the helper should cope with that screen.

Right now the helper waits for SplashScreens, sends Canvas.FIRE twice, and then waits for MainMenu. In a normal build that sequence holds. With ApplicationData.demoEnabled set, ShowTrialLimitationsInfo comes up between the splash and the menu. Nothing dismisses it, so the wait for MainMenu is never met and any trial test stalls. The helper is probably what Phone.toMainMenu runs. The trial menu test sets demoEnabled after Phone.start() but before calling toMainMenu, so the flag is already in place when this sequence runs.

I'll branch on demoEnabled: wait explicitly for ShowTrialLimitationsInfo, dismiss it with Platform.RIGHT_SB, then continue to MainMenu. I could dismiss whatever screen happens to be up instead, but that would stop the helper from checking which screen appears. Being explicit keeps that check in both modes and leaves the non-demo path unchanged. I still need to confirm that the right soft key is what closes this screen and returns to the menu.

The test that covers this is the trial menu one. It should reach MainMenu with demo mode on and then check that each menu entry leads where its label says.